The view-binding classes (the coupon detail popup binding, the comments fragment binding, the extended coupon statistic binding, the message title binding and others) use an unclear interface, c4.a_2, and a lookup helper, c4.b_2.a. These names tell a reader nothing and tie the bindings to an in-house helper instead of the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup, so other code can treat them as ordinary view bindings. Which views are looked up, the null checks and the construction order must stay as they are.

Right now CouponDetailPopupWindowBinding implements c4.a_2, and its bind method casts rootView to CardView. It then looks up each child in a chain of nested null checks: lnrDate, tv_date, tvDateText, tv_name_coupon, tvShareCoupon, tvSharedByName, tvSharedByTitle and tvShowAllCoupon. Every lookup goes through c4.b_2.a(rootView, id). The sibling bindings follow the same pattern with a labeled missingId block and break statements, and they import a_2 and b_2 directly. The names don't explain what the interface or the helper are, and that is the whole problem. The lookup is plainly find-child-by-id and the interface is plainly a binding contract, so I want the AndroidX types that say that.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every c4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this popup binding I use fully qualified names, because the file has no c4 imports to swap. In the files that import a_2 and b_2, I swap the imports for ViewBinding and ViewBindings. I'm not touching the control flow. The nested ifs here and the missingId breaks elsewhere already do the missing-view handling, and changing them would widen the change for no gain. One could instead keep c4 and just rename it. But the c4 types probably mirror the AndroidX contract already, and the point is to have the binding classes conform to the library type that callers expect.

Edge cases stay as they were. The root cast to CardView still runs before any lookup, so a wrong root type still fails with ClassCastException first. In ItemExtendedCouponCommonStatisticBinding the container cast still comes after the tooltip lookup. The included header in the comments binding is still fetched as a plain View and handed to HeaderBinding.bind. findChildViewById has to return null for a missing id the same way the old helper did, or the null checks lose their meaning. That needs a quick check, along with making sure the viewbinding dependency is on the module classpath. The remaining bindings that still reference c4 also need a look, so that nothing is left half-migrated. Any callers typed against a_2 need updating too.

For tests, I'd inflate each layout and call bind. A test should assert that every public field is non-null and that getRoot returns the root. A second test should remove or rename one child id and check that bind still throws the missing-id error for that id. A third should pass a root of the wrong type and check that it still fails with ClassCastException.